Across the type-visitor code, almost every call to `accept` is wrapped in a cast to the result type: `(Type)`, `(FieldDescriptor)`, even `(Void)`. Element lookups like `interfaceBounds.get(0)` and `typeArgs.get(0)` are also cast to `Type`. The visitors are already declared with typed results such as `Type.Visitor<Type, Void>`, so these casts only add noise and compiler or IDE warnings. They also make it harder to notice a real type mismatch.

I want every visitor call site to use the visitor's declared result type directly, with no casts, and behaviour left exactly as it is.

`EraseVisitor` implements `Type.Visitor<Type, Void>`, yet every recursive call whose result it uses casts the result back to `Type`. This happens for the array element, each parameter and throws type, the return type, the superclass and superinterfaces, the class bound, the wildcard's `boundType`, and the first interface bound. The interface-bound case is cast twice: once on the list element and once on the result. The same pattern appears in `ReplaceVisitor`, `JavaArrayVisitor`, `TJToJavaTypeVisitor`, `DescriptorVisitor` (with `FieldDescriptor`), `ImplCheckVisitor` (with `Void`), `FlatAssignabilityVisitor` and `TypeUtils`. Probably the casts are left over from a time when `accept` returned a plain `Object`, or the lists were raw. I still need to confirm that `accept` is declared as returning the visitor's result type, and that `interfaceBounds` and `typeArgs` are typed as lists of `Type`. Otherwise dropping the casts will not compile. The existing `for (Type t : typeParamType.interfaceBounds)` loops in `TypeUtils` suggest the lists are already typed.

I am taking the plain approach: delete every cast where the generic signature already gives the right type. I do not want to add helper methods or narrow visitor result types. Doing it across all the visitors and `TypeUtils` at once avoids leaving the codebase half typed. It also means `eraseGenerics`, the descriptor conversion and the array conversions read the same way as the visitors they call.

Behaviour should not change. With generics the compiler still inserts the same `checkcast` where a value of type `R` is used as `Type` or `FieldDescriptor`. Any `ClassCastException` that could have happened before would still happen at the same point. `ImplCheckVisitor.visitArrayType` returning `type.elemType.accept(this, null)` as `Void` stays trivially correct. Places where the result was ignored, such as the type-parameter loop in `visitClassSigType`, need nothing. The edge cases I want to be sure stay intact are these: the Object-bound fall-through in `visitTypeParamType`, where `<T extends Object & Comparable>` still erases to the first interface bound, and the wildcard switch, where `EXTENDS` erases the bound while `SUPER` and `UNBOUNDED` give `object`.

The compiler does most of the verification here. A clean build with no unchecked or redundant-cast warnings at these sites is the main signal. For tests, I would pin down erasure of arrays, method types, type parameters with Object and interface bounds, and each wildcard kind. I would also check descriptor generation for nested classes and multi-dimensional arrays, and confirm the results are identical to current output.